The dialog and menu layout code passes raw integer anchors such as 17, 3, 20 and 36 to setAnchor and addComponent. Nobody can tell which edge or centre is meant without doing bit arithmetic. Layout should read in terms of the named MIDP Graphics anchor constants, and on-screen positions must not change.

In AdultContentDialog the message label gets anchor 17 both in setAnchor and in addComponent. The background ImageComponent gets 3 in the same two places. Under the MIDP Graphics bit values, 17 is HCENTER plus TOP and 3 is HCENTER plus VCENTER. So the label is horizontally centred and top-aligned 30 pixels down, and the background is fully centred. Writing these as Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.VCENTER yields the same ints, so behaviour is unchanged. The file already uses Graphics.HCENTER for setAlignment, so Graphics is already in scope. I prefer ORing the real constants over adding local named constants, because the values then document themselves against the platform API.

The same cleanup applies wherever these literals appear. LoadingDialog uses 17, 3 and 20 (TOP | LEFT). MainEngine uses 20, 24, 36 and 3. ChoiceItem uses 6, and MenuComponent's mask 0x72 needs Graphics imports where they are missing. Because each expression equals the old literal exactly, a test only needs to check that the anchors and component positions are identical before and after.